On a store's detail screen, the "shop this store" button opens an inventory search keyed by the store's display name instead of its store number, so it does not find that store's stock. The store page-view analytic reports the name in place of the id. Both should use the store number.

When the fragment gets an sCoreStore from its bundle, it sends sendStoreIdPageViewAnalytic with sCoreStore.storeName as the id. The shop-store click handler passes sCoreStore.storeName to ProductSearchFragment.shopStoreInventoryIntent. Both callers want an identifier, as the function name and the intent's store id extra suggest. They get a human-readable name, which the inventory search and the analytics store-id attribute probably cannot match. I will pass sCoreStore.storeNumber in both places. I won't rename or change the helpers, because their contracts already expect an id. Only the argument at each call site is wrong.

I still need to check whether other paths in this fragment, such as the non-sCoreStore branch, pass the name the same way. A test should open a known store with the shop-my-store preference on and check two things. The page-view event's "attr-store-id" context data must equal the store number, for example "14433". Clicking btn_shop_store must start an activity whose "shop_store_id_key" extra is that same number.